When the course list for a specialty cannot be loaded, the specialty's course detail screen shows the notice "加载失败，点击重试". Tapping that notice should fetch the courses again. It should then show them in the grid and hide the empty/failure area. Nothing checks this today, so a regression that leaves users on a dead failure screen could go unnoticed. A test covering this retry path is wanted.

The existing rule tests already cover the recommended list: tapping nodata_text there reloads it, and rel_empty_lay is checked to be GONE afterwards. DetailCourseAty, which opens for a single specialty passed as a ProfessionalListEntity under the "title" extra, has no equivalent check. I want a test that reproduces a real failure rather than mocking one. So I stop the stub server while remembering its port, point Config.IP_HOST at that port on 127.0.0.1 so the request fails, and build the activity with a specialty whose id is "1" and name is "信息技术类". Then I wait until nodata_text reads the failure message.

For the retry, I restart a SchoolServer on the same port from the stubs/server/data directory and reassign it to the server field. That way the base class probably still stops it during teardown, though I should check. Then I click rel_empty_lay, which is the container, on the assumption that this is where the detail screen attaches its retry listener; that also needs a look in DetailCourseAty. The test should pin down that grdview_detailcourse ends up with 3 rows, which I expect is what the stub data returns for id "1", and that the empty layout is hidden. The test needs an import for ProfessionalListEntity.